The JSON adapters name their thrown exception locals with numeric suffixes such as unexpectedNull2, missingProperty2 and missingProperty3. Each one sits in its own throw-only block, so the suffix carries no meaning and makes the adapters harder to read and compare. The wanted outcome is plain, consistent names across the adapters, with parsing and the exceptions thrown left exactly as they are.

In PremiumGiftsCollectionWithRecipesResultDTOJsonAdapter's fromJson, one error branch handles a null "result" value from premiumGiftsCollectionWithRecipesDTOAdapter, and another handles a missing "extra" property at the end. Each branch builds a JsonDataException through Util.unexpectedNull or Util.missingProperty, checks it with Intrinsics.checkNotNullExpressionValue, and throws it, using a local named unexpectedNull2 or missingProperty2. Each of those locals lives in its own block, so dropping the suffix cannot clash with the unexpectedNull declared in the sibling branch. Java allows the same name to be declared in separate sibling blocks, so I rename them rather than restructure anything. Another option would be a shared helper that throws, but that changes the control flow the compiler relies on for definite assignment, and it goes beyond a naming cleanup.

The same pattern appears in the trending, cookbook, banner, bookmark and other adapters, so I apply the same rename there for consistency. I keep the message strings passed to checkNotNullExpressionValue unchanged, including the ones with the ellipsis characters, and I keep the field and JSON names unchanged too. Nothing about behaviour moves. The existing tests should still pass: a null "result" gives an unexpectedNull error, a missing "extra" gives missingProperty, and a complete payload builds the DTO.